Field types and coordinate types are written as bare integers like 1, 2 and 0 across the ECC code, its tests and its demos. That makes the code hard to read and easy to get wrong. Every such check should use the library's named identifiers instead.

In this test, windowMethodMatchesPlainMultiplication asks CoordinateTypes.getDefaultCoordinates(1) for the prime-field default. The literal 1 means the prime field only by convention. The same convention is spread across SimpleECGroupFactory, CoordinateTypes' static defaults, SquareRoot, Utils and CompressorImpl. Comments there like "field id 1: prime field, 2: binary field" carry the meaning the literals don't. If a caller mixes up field ids with coordinate types, the compiler can't catch it.

I'm switching to PrimeField.PRIME_FIELD_ID, BinaryField.BINARY_FIELD_ID and CoordinateTypes' AFFINE/PROJECTIVE/MIXED constants everywhere. I'm not adding a wrapper or an enum. The switch statements in SquareRoot and CompressorImpl need these to remain compile-time int constants, and callers keep the same int-based API. Here I only import PrimeField and swap the literal. The test's behaviour stays the same: it still expects a FastPrimeCurve with precomputation enabled, checked against an affine curve. That assumes the constant's value is still 1, which I should confirm.